The sticker's paint-alpha getter is misnamed initScreenSize, which clashes with BaseItem's screen-size method of the same name. The photo editor reads a sticker's alpha under the name getAlpha. StickerItem should also use the CollageView that the rest of the editor uses.

StickerItem has a public int initScreenSize() that only returns bitmapPaint.getAlpha(). BaseItem is changing too. Its initScreenSize becomes public and takes the WindowManager from the system service instead of casting the context to StartActivity. With that change the subclass method has the same signature but a different return type, which will not compile. The editor also reads the alpha through getAlpha, so the fix is to rename the subclass method to getAlpha() and keep its body. I am not keeping the old name as an alias, because that would keep the signature clash. I should still check that no other caller uses the old sticker method, and that BaseItem has no conflicting getAlpha.

The import also moves to the new lib.collageview.CollageView. That matches BaseItem and the other item class, so every item takes the same view type. A test should confirm that getAlpha on a sticker returns the paint's alpha after it is set. It should also confirm that initScreenSize on a sticker built with a non-StartActivity context no longer throws.